Once the client works out its address and NAT type from the community's media reflectors, nothing tells the community about it. Other users' clients therefore cannot learn how to reach this user for a voice call. The client should publish the path its calls take (NAT type, audio port and address) as its voip capability in the community. It should also be able to clear any stun capability it published earlier.

Today CommunityAdapter only reads. It finds the default Sametime community and looks up another person's value for VOIP_CAPABILITY through PersonInternal.getCapablityValue. There is no way for this client to set its own value. The reflector services can now discover the address, audio port and NAT type, so the missing piece is publishing what they found. I'll add registerVoipCapability(capability, communityId), which hands the value to CapabilityUtil.registerCapability under VOIP_CAPABILITY with PhonegridPlugin.PLUGIN_ID as owner. The value format is "NAT-type audio-port address", and I'll document it on the method. The method takes the formatted string rather than building it, so the reflector code stays the only place that knows those parts, and the adapter stays a thin wrapper like its reader.

I'll also add a STUN_CAPABILITY constant ("stun") and unregisterStunCapability(communityId). This lets the client withdraw a stale stun advertisement so peers don't use an outdated path. Both methods take a community id instead of always using getSametimeCommunity, so callers can pick the community. Whoever calls these still needs to be checked. A test should confirm that after registering, the user's voip value reads back exactly as registered, and that unregistering removes the stun value.